The wave-spawning routine in the game scene has misleading parameter and variable names. The first argument is called `y` but it is a horizontal position, and `density`, `spacing` and `k` do not say what they control. Rename them so the routine's meaning is clear to readers. Spawning behaviour must not change.

spawnWave places actors of type 43 in a row. It puts one at the base coordinate, then walks slots 1 to 8. Each slot either starts a run of consecutive actors or is skipped. A run starts when a random roll is at most chancePercent, or when the counter of skipped slots has reached the second argument. The run lays down up to the third argument's count of actors, 32 units apart, and stops before slot 9. Then j jumps past the run. After the loop, a final actor goes at base + 288. The base value is added to the per-slot offsets and goes in the argument position just before the other fixed value, 300, so it is probably x. The name "y" misleads. Likewise, "density" is really the maximum run of skipped slots before a forced group, "spacing" is the group length, and k counts the current gap.

So I'm renaming them to x, maxGap, groupLength and gap, and changing nothing else. The conditions, the bounds on 9, and the j += groupLength - 1 step all stay the same. Callers pass arguments by position, so they need no edits. This is a pure rename, so there is no new behaviour to test. At most, a check that a fixed random seed gives identical actor placement before and after would confirm that.